Our view models expose their intent entry point under an odd name, `acceptIntent2`. Event publishing is just as uneven: one place calls `publishEvent2` and another calls `emitEvent`. Call sites across screens such as trip assignment, trip rejection, delivery, return and AlsaTra have to use these inconsistent names. We want one clear naming, `acceptIntent` and `publishEvent`, used the same way everywhere, so the code is easier to read and to extend.

In this activity, `onBackButtonClick`, `onGetTripAssignOutOfArea` and the checked-change handler all send their `TripAssignmentIntent` values through `viewModel.acceptIntent2`. The checked-change handler sends `IsCheckedChanged` first and `OnUpdateTripAssignOutOfArea` second, so the update runs after the new value reaches the view model. Nothing here needs `acceptIntent2` as a separate name. The suffix is probably left over from the base view model. A deprecated alias that forwards to the new name would let call sites move over gradually, but it keeps two names alive, which is the problem I want to remove. So I rename to `acceptIntent` and update every caller.

The same rename has to reach the other callers: the trip rejection, deliver, return and AlsaTra actions and routes. The `publishEvent2` and `emitEvent` calls move to `publishEvent`. The base view model's declarations need a look to confirm the target names exist and are not overloaded in a way that changes which one gets picked. The order of the two intents must stay exactly as it is. There is no behaviour change, so a successful compile plus the existing view-model tests should cover it.